The calibration and configuration setters in the ORP6110 device class mishandle decimal input. The mV setter throws on a value like "12.5". The temperature setter and the temperature-up setter turn "25" into 25, which reads back as 2.5. Every setter should accept a plain number with or without a decimal point and write it as tenths, so "25" and "25.0" both store 250. Two reads are also wrong: one rejects its reply unless it is 22 bytes long, and the device info read takes the device type number from the wrong register.

Right now the mV setter does new Integer(mv) and later multiplies by 10 inside the write calls. That means "-125" becomes -1250, but anything with a decimal point throws before any write happens. setBdTemp and the up-value branch of the temperature-up setter do something different. They strip the "." and parse what is left, which only works when the user types exactly one decimal place. "25.0" gives 250, "25" gives 25, and "25.55" gives 2555. getBdCurrent and getTempUp read these registers back with one decimal, so the stored value is silently off by a factor of ten or more.

I'll use the same rule in all three places: Math.round(Float.parseFloat(value) * 10). For the mV setter this moves the scaling out of the write calls, so the TCP and USB paths both pass iMv unchanged. If I left the "* 10" at the call sites, the value would be scaled twice. Rounding rather than truncating matters because float arithmetic can land just below the intended value. 12.3f times 10 happens to come out as exactly 123, so a cast would give 123 there too. Math.round rounds half toward positive infinity, so negative halves like "-12.45" go to -124 instead of -125. For calibration inputs with at most one meaningful decimal I accept that. Float.parseFloat also accepts "1e2" and ignores locale, so a comma decimal still fails to parse. The parse still happens before the try, as the existing comment on the mV setter says, so bad text still throws. upType is still parsed with new Integer. I'm only changing the numeric scaling here and am updating the comments so they describe the new rule rather than the old one-decimal assumption.

The read that checks readBuffer.length != 22 looks like it expects 12 registers. That is 24 bytes, so a correct reply is probably being rejected as an error every time. I'll write the expected length as 12 * 2 so the register count is visible. I should still confirm that the request above it actually asks for 12 registers.

In the device info parse, registerToShort is called with byte offsets: 0 for the type name, 36 for health, and 38 for internal resistance. deviceTypeNumber uses offset 1, which straddles the first and second registers. The second register starts at byte 2, so the offset should be 2.

Tests should check the written register value for several inputs. For the mV setter, "-125" gives -1250 and "12.5" gives 125. For setBdTemp, "25" and "25.0" both give 250. For upValue, "1.5" gives 15. An input like "12.3" should give 123, not 122. A 24-byte reply should be accepted by the length check and a 22-byte one rejected. deviceTypeNumber should be decoded from bytes 2 and 3 of the info buffer.